The Oldgrades activity holds the joined student names in a field called subjectHeader. That name has nothing to do with subjects or headers, which makes the grade-saving code hard to follow. The field should get a name that says what it actually holds. Behaviour must not change.

In save, once the class spinner passes validation, the activity resets subjectHeader and gradeValues to empty strings. It then joins every entry of CalendarNotesData.gradesStudentName into subjectHeader, with a "-" after each. GradesUpdateTask sends that string to the server under the "ids" key. Nothing about a subject header is involved, so I am renaming the field to studentNames to match the "join the student names" comment and the data it holds. I am choosing that over something tied to "ids" because the content really is the gradesStudentName entries, whatever the server calls the parameter.

The field is package-private, so every outside use has to follow the rename. GradesUpdateTask reads it. I will search the package for any other reference before finishing. The declaration shares a line with gradeValues, subject and description, and those stay as they are.

There is no behaviour to test. A build that compiles is the main check. A quick save should still send the same dash-separated names under "ids".